Every @Override in KeyboardPickerActivity carries a trailing comment naming android.app.Activity. This is redundant, because the class header already says it extends Activity, and it clutters the file. The annotations should be plain, with behaviour left exactly as it is.

The activity overrides onCreate, onTouchEvent, onPostResume, onAttachedToWindow and onWindowFocusChanged. Each @Override is followed by the comment "// android.app.Activity". The class already declares that it extends Activity, and the compiler checks the annotation anyway, so the comment adds nothing. It also goes stale if the base class ever changes. The fix is to strip those trailing comments and keep the annotations.

I considered keeping the comments and making them consistent, or replacing them with Javadoc. Neither helps, since the IDE already shows which superclass each method overrides. The comment in onWindowFocusChanged about focus returning after the picker is dismissed is a real explanation, so it stays. No method bodies change: onTouchEvent still calls finishAndRemoveTask and then delegates to super. No test needs to change. A build that compiles cleanly is enough check. Other classes probably carry the same comment style and are worth a look for consistency.